The dragon factor field damage type is only checked by its message id, so a wrong exhaustion value, scaling, effects or death message would go unnoticed. Its registered definition should match the standard settings: message id "trorigins.dragon_factor_field" with 0.1 exhaustion, and otherwise the defaults.

Right now the persistence test builds a source with MysticismDamageHelper.create against the overworld for OriginsDamageTypes.DRAGON_FACTOR_FIELD and compares only type().msgId(). That proves the key resolves to something with the right name, but not that the rest of the definition is what we intend. Since DamageType is a record, I can compare the whole value against new DamageType("trorigins.dragon_factor_field", 0.1F). That convenience constructor fills in the default scaling, effects and death message type, so one equality check pins every field. I prefer this to asserting each accessor separately because it also catches any field added or changed later.

The assertion needs the DamageType import. The registered definition, probably in the data or bootstrap code elsewhere, has to be checked and, if needed, brought into line with these defaults, or the test will fail. The COLD checks and the missing-key IllegalStateException case stay as they are.